Service order status checks rely on bare numbers. The video-call start check compares the consult's order status to 4, and the service-info filter uses 3 and 4. A reader cannot tell what these values mean, and they can drift apart between files. The checks should state the status by name and keep the same behaviour.

In VideoConfigExecutor, before a video call is allowed, the code checks that the available service is a VIDEO_CONSULT. It then rejects the call with "无法开启视频，当前视频咨询未接诊" unless getServiceOrderStatus() equals 4. Only the inline comment says that 4 is the accepted ("接诊") state. GetServiceInfoTask repeats the same numbers when it keeps services whose status is 3 or 4. I want one set of names for these statuses, kept next to MessageServiceType in the Message constants, so that both sites agree.

I add an OrderStatus holder with PROCESSING for 4 and WAITING_RECEIPTION for 3 and import it in both files. PROCESSING must stay exactly 4, or the video gate would quietly change which consults can start a call. I use int constants rather than an enum so the existing != and == comparisons against the getter's return value still work without conversion. The comment can stay for Chinese-reading maintainers. A test should check that a video consult with status 4 passes and that 3 or any other value fails with the same error message.